The days dialog builder also acts as its own tick listener, so a dialog builder doubles as a click handler. It should be a plain builder, with a small dedicated listener object keeping its working copy of the days in step with the ticks. Ticking and unticking must still update that copy. OK should still apply the choice, and Cancel should still leave the activity's days unchanged.

Today DaysDialog extends AlertDialog.Builder and also implements DialogInterface.OnMultiChoiceClickListener. It passes itself to setMultiChoiceItems, and its onClick writes isChecked into checkedDays[which]. Doing so mixes two roles in one class and exposes a public onClick on a builder. The OK button already has its own listener class, DaysOkListener, so the cleaner fit is to do the same for the tick handling. I'll write a small package-private class that holds a reference to the boolean array and sets days[which] = isChecked. I'll hand it checkedDays in the constructor call to setMultiChoiceItems. Then DaysDialog drops the interface, the onClick override and the DialogInterface import.

The key point is that the listener must hold the very array the dialog and DaysOkListener read, not a copy. Otherwise OK would apply stale values. Cancel keeps its null listener, so the activity's days stay untouched. A test should tick and untick some days, press OK and check that the activity receives exactly those days. It should then repeat the ticking, press Cancel and check that nothing changed.